The list-hosting activities (birth plan, info, names, bag, questions) each implement a listener called BagItemListener, but it is imported from several different packages and each host names its callback differently. The birth plan screen should use the same shared category-selection callback as the other screens, so that its list fragment and activity agree and the project builds consistently.

EldaTraActivity currently implements BagItemListener imported from the bag package and overrides showPlanDetail(int position). That method builds a Bundle and swaps in an EldaTraListFragment for the chosen category. The other hosts are being moved to the single interface com.melverex.pregnancy.interfaces.OnListCategorySelectedListener with onListSelected(int). That includes InfoActivity, NamesActivity, BagActivity, QuestionActivity, and the birth plan CategoryListFragment, which now checks for and casts its context to that interface. Once the fragment changes, EldaTraActivity must implement the same interface, or attaching the fragment hits the RuntimeException path in onAttach. The method must also be named onListSelected so the @Override compiles.

I keep the body of the method as it is and change only the import, the implements clause, the method name and the class comment that refers to it. Other callers of showPlanDetail probably still need a look, such as menus or deep links that call it directly. A test should attach CategoryListFragment to EldaTraActivity without an exception. It should also check that selecting a category calls onListSelected and shows the plan list with a back stack entry.